SettingsView still uses short, meaningless local names: `a` for the parsed settings and `p1` for the font passed to the changeFont action. These make the code harder to read. I want descriptive names here, matching the naming cleanup going on in the other views, with behavior left exactly as it is.

Today SettingsView reads the first record from the record store and turns it into a String. It parses that into a Settings object held in a local called `a`, then wraps it in a ConfigDictionary as the model. In onAction, the "changeFont" branch turns params[0] into a string stored in `p1`, logs it and returns false. Neither name tells the reader what the value holds. The same kind of renaming is being done in NewsView, ImagesGalleryScreen and ShowDiaporamaTask, so this file should follow that cleanup.

I rename `a` to `settings` and `p1` to `font`, and I touch nothing else. I considered a broader cleanup, such as splitting the one-line `new Settings(); parse(...)` onto separate lines or removing the odd `+""` concatenation. I leave those out to keep the change a pure rename. Both variables are method-local, so no other code depends on these names. No new test is needed. The existing behavior stays the same: the model is built from the parsed record, and changeFont logs the font and returns false.